In TogglePasswordEditText, the private helper that checks whether the password is shown in plain text has a name that says the opposite of what it returns. Readers of the toggle-icon and typeface code are misled. The name should match the behaviour, with no change in behaviour.

The helper `isPasswordMasked()` returns true when the input type has no `TYPE_TEXT_VARIATION_PASSWORD` bit. Its own comment says that means the text is shown in plain text, so the name is inverted. As a result, `updateToggleIcon()` reads as "if masked, show the dots icon", and `updateTypeface()` reads as "if masked or empty, use the default typeface". Both are correct only because the name is wrong. I am renaming it to `isPasswordVisible()` rather than flipping its logic. Flipping would force me to negate every call site and the ternary, which risks a behaviour change for no gain. With the rename, the body and every caller's outcome stay the same.

The call sites that need updating are `updateToggleIcon()`, `updateTypeface()` and the comment in `updateTypeface()` that names the method. That comment then says monospace applies while the visible check is false and there is text. The method is private, but I'll still search the class for any other uses. A test should pin down that the icon choice and the typeface stay the same before and after toggling, for both empty and non-empty text.